Preference reads and writes go through one generic get/put pair. The stored type is then inferred from the default or the value, so the type of each key is not obvious at the call site. Callers should use explicit typed accessors for strings and booleans, so every key's type is plain and checked by the compiler.

Today UserMeFragment saves "verStatus" with PreferenceUtils.put and reads it back with PreferenceUtils.get, passing "" as the default. The generic put branches on the runtime type of the value: String, Boolean, Integer, Long and Float are saved as themselves, any other object as JSON, and null removes the key. The generic get probably infers its return type from the default. That works, but it hides the type. A caller could pass a non-String by mistake and still compile. The value would then be stored in another form, and a later string read might fail or return something unexpected.

PreferenceUtils is gaining putString, putBoolean, putLong, getString and getBoolean wrappers over the shared preferences. I'm switching this fragment to putString and getString for "verStatus". The behaviour should stay the same: an empty status is still never written, and a missing key still reads as "" and leads to the certification form. Other callers, such as the splash screen and the guide fragments, move over too. The generic methods stay for object/JSON use. A test should check that putString followed by getString round-trips, and that a missing key returns the default.